The app's server addresses are hard-coded across many classes, including the POST path in MyHttpConnection. That makes it impossible to aim the app at a local or staging server without editing source. There should be one setting that redirects every request to another server.

Right now sendPostRequest in MyHttpConnection builds its URL straight from apiUrl, so the POST always goes to whatever host that field holds. The same hard-coded pattern runs through the request classes, getHost in B5MBaseRequest and the web views. Redirecting traffic today means editing every literal. Since B5mConstants is getting a single serverUrl helper that swaps scheme and host when the "b5m.server" system property is set, this file just needs to wrap apiUrl in that call and import B5mConstants. The change goes where the URL is built, so the field keeps its default value.

If the property is absent, the URL stays exactly as it was. That matters because apiUrl may be http or https, and the helper's pattern covers both. Path and query survive because only the leading scheme-plus-host is replaced. I'd test both cases: no property, where the URL is unchanged, and with the property, where the path is preserved.